The main activity, and the shared test helpers that drive it, still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)`, `(EditText)`, `(Button)`, `(Switch)`, `(LinearLayout)` and `(FloatingActionButton)`. The platform and AppCompat now return the requested view type directly, so these casts are redundant noise. They make lines longer and trigger IDE warnings that hide more useful ones. They should be dropped everywhere in the activity and the tests, with no change to what the app does on screen or how it behaves.

Every view lookup in the activity repeats its target type: once in the variable or field declaration and again in a cast on the `findViewById` result. This covers the list view and total counter in `onCreate`, the floating action button, the name field in the add dialog, the rename field in the edit dialog, the three controls in the threshold settings dialog, and the row widgets that the adapter's `getView` pulls out of each inflated `list_item`. The test base class and the long-press helper in the list test cast the `ListView` the same way.

The casts exist because `findViewById` used to return plain `View`. Since API 26, both `View.findViewById` and `AppCompatActivity.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. The project probably compiles against a new enough SDK and support or AndroidX library for this to hold. I still need to check the compile SDK setting before relying on it, because against an older SDK, removing the casts would fail to compile.

The alternatives are leaving the casts and suppressing the warning, or moving to view binding. Suppressing keeps the clutter. View binding would touch the layouts, the build configuration and every adapter row, which is far larger than a cleanup warrants. Dropping the casts is purely local and keeps the code shape the same.

Inference only works where there is a typed target. Every call I am changing is a direct assignment. That means local declarations such as `etFazhi`, `tvSwitchState`, `aSwitch`, `editName`, `linearLayout`, `tvCount`, `btnAdd` and `btnLess`, the array slot `etName[0]`, and the fields `listView`, `tvAllNum`, `fab` and `tvName`. For the fields, I need to confirm they are declared with their concrete types rather than as `View`; otherwise later calls like `setAdapter` or `setText` would stop compiling. If any lookup were passed straight into an overloaded method, or chained into a method call, inference could fall back to `View` or become ambiguous. I should check that none of the ones I touch is used that way.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a mismatched id fails with a `ClassCastException` just as before. The `final` modifiers that the anonymous listeners depend on are kept. The choice of row background, the counter text, and the dialog and listener wiring are all untouched.

Alongside the activity, the matching casts in the test helpers `row` in `AppTestBase` and `longPress` in `ListJobsTest` should go too, so both sides read the same way. No new test is needed, because nothing observable changes. The existing suite is the check that matters: it builds rows through the adapter via `row`, fires the long-press listener and asserts the dialog title "项目操作". If it compiles and passes unchanged, the cleanup has preserved behaviour.